The image list adapter builds each thumbnail address through the URL provider's getUrl method, which is being replaced by child. The adapter should resolve item addresses the same way and keep showing the right image for every position, with caching and refresh behaviour unchanged.

Right now onBindViewHolder asks urlProvider.getUrl for the entry at the current position in urls and passes the result to ImageLoader2. When there is no urlProvider it loads null and never reads urls. The load also carries an ObjectKey built from signatureKey, so bumping that key forces the same address to load again. The provider's method for resolving an entry is now named child, and it likely treats the entry as a child path under a base address. The adapter has to call that method, and it is the only place here that resolves item addresses.

I am only swapping the method called. The null check on urlProvider, the signature, centerCrop and the selection-mark logic all stay as they are. Other callers of getUrl and any provider implementations probably need the same rename, and that still needs checking. A test should confirm that each position loads the address child returns for urls.get(position), and that null loads when there is no provider.